The pollStatus continuation and its sibling continuation classes in app.core extend an opaque base type, kd.c_2, so it is unclear what they are. They should use the standard Kotlin coroutine continuation base, which makes the classes readable and consistent with the coroutine machinery they take part in.

PollStatusContinuation holds the resume state for pollStatus: the repository, the result, step and count, and the key and counters that start at null and 0. Its superclass is kd.c_2, a name that says nothing, and its constructor takes a kd.c_2 completion that it passes to super. The class has the shape of a Kotlin coroutine state object, so the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. I change the superclass and the completion parameter type together so the super(completion) call still type-checks. The fields and the body stay as they are.

The same rename applies to every continuation tied to FocusRepository, such as BoundContinuation, SetSlotContinuation and LoadPageContinuation, so none of them is left on the old base. Any code that builds these objects with a kd.c_2 argument will probably need a look, since the parameter type changes. A test should check that pollStatus still suspends and resumes correctly, with result, step and count keeping their values across a resume.